In the attachment adapter of the enrollment contract screen, the image bind method casts its view holder into a local named `holder1`. The name says nothing about what it holds and reads like a typo. It should have a descriptive name, with no change in behaviour.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ImageViewHolder` and stores it in `holder1`. It then uses that local six times: to load `attachmentUrls.get(position)` into its `image` through `ImageLoader`, and to build the `EnrollmentContractRemoveClickListener` and `EnrollmentContractImageClickListener` for its `deleteButton` and `image`. The trailing "1" only exists to avoid a clash with the `holder` parameter. I am choosing `imageHolder` because it names the kind of holder and still sits clearly apart from the parameter.

This is a pure rename of a method-local variable, so nothing outside `onBindViewHolder` refers to it. The image loading, the listener types and the position passed to them all stay as they are. There is no new logic to test. The check that matters is that the adapter still compiles and that binding, image taps and delete taps behave the same as before.